The message timeout task still reaches into the service's old conversation store through raw address and time maps. Now that conversations and messages live in the new message store, the timeout path should act on that store. That way a failed contact-card agree message is dropped for good, and the pending entry is cleared.

Today MessageTimeoutTask goes through service.conversationHolder.maps. It removes a failed ContactCardMessage with removeMessage(m), looks up the Conversation in byAddress, hands it to receiveMessage, and then drops the byTime entry keyed by the message date in milliseconds as a string. The service now holds mHolder, a ConversationHolder with a kxModule and an smsModule. MessageService itself already calls mHolder.removeMessage(message, true) and mHolder.kxModule.conversationsByAddress, so this task is probably one of the last callers of the old structure. ThumbDownloadThread has already made the same switch.

I'll point the task at mHolder. It will call removeMessage(m, true), as deleteVCardMessagesByFrid does, and read from kxModule.conversationsByAddress and kxModule.pendingMessages. I am not adding a wrapper method on the holder, because the other callers already reach kxModule directly. The date-keyed removal has the same edge case as before: if the message date changes after the entry was added, the key will not match, so the comment stays. A test should time out a contact-card message and check three things: it is gone from the store, receiveMessage gets the kx conversation for its address, and the pending entry is removed.